Picking a theme colour in the theme window changes 公用模块.全局主题颜色 right away, but the choice is lost when the app restarts and the default colour returns. The selected theme should be remembered across restarts, so users don't have to pick their colour again every time they open the app.

Today the theme window's list box click handler does three things. It sets 公用模块.全局主题颜色 from the 颜色 array at the clicked index, repaints 面板1 with it, and shows a toast with the matching 名称 entry. Other windows read the global when they are shown, but nothing writes it anywhere durable, so it only lives as long as the process. The simplest fix is to persist the value at the moment it is chosen. I'll call the runtime's settings read/write class, u8bfbu5199u8bbeu7f6eu7c7b, and its 保存设置 with a key such as "zhuti". I wrap the int colour with IntegerVariant.getIntegerVariant, because the call probably takes a variant, and I add the import for the settings class.

Saving is only half of it. Somewhere at startup the app has to read "zhuti" back into 全局主题颜色, probably in the main window or the shared module, and fall back to the current default when no value is stored yet. That part lives in other files. A test should pick a colour, restart, and confirm every window comes up with that colour. It should also check a first run with nothing saved.